The composable UI files still type their composer, composition-local map and state handles against a project-local runtime package (compose/runtime) instead of the real androidx.compose.runtime types. This causes a mismatch with callers and with the shared Compose API. Each screen and card, such as UserItemCard, should accept and work with the standard androidx runtime types while behaving exactly as before.

Right now UserItemCard takes a compose.Composer and turns it into a ComposerImpl with a plain cast. Later it checks that composerImpl.applier is a ComposeNodeApplier before it emits its layout nodes. MutableState, State and CompositionLocalMap also come from the local compose package. Other screens are moving their imports to androidx.compose.runtime in the same way. If I leave this file alone, its signature will no longer match the callers that pass an androidx Composer.

I'll switch Composer, CompositionLocalMap, MutableState and State to the androidx types. ComposerEmpty, ComposerImpl, EqualityPolicy and ScopeUpdateScope stay on their current local imports. The androidx Composer is probably no longer guaranteed to be a ComposerImpl, so a cast could fail at runtime. Instead I'll wrap the incoming composer by constructing a ComposerImpl around it, as the sibling screens do. That keeps every later composerImpl call unchanged. The applier check becomes an instanceof test against androidx Applier. The check is still made once and reused for both nodes, and invalidComposition still fires when it fails. Whether the wrapper exposes the real applier still needs a look, because the wrapper is what gets inspected. A test should render the card with a real composition and confirm that the remembered selection survives recomposition and that no invalid-composition error is thrown.